Tests that wait on the main thread stall whenever the app schedules work for later, such as a search field that fetches suggestions after a short delay. The shared wait helper should let delayed main-thread work run so these flows can be tested.

Right now waitUntil loops until a real-time deadline of 20000 ms. Each pass calls idle() on the main looper and then checks the condition. Under Robolectric's paused looper, idle() only runs tasks due at the looper's current clock, and it does not move that clock. So anything posted with a delay, probably the debounce behind the category search suggestions, never comes due. The wait then fails with the log dump even though the background fetch has finished.

I'll replace idle() with idleFor(Duration.ofMillis(20)). This moves the looper clock forward a little on every pass, so delayed work comes due in order, and background results posted back to the main thread still get picked up between passes. The other option is to jump the clock once by a large amount or run to the end of all tasks. That could fire timeouts or retries far earlier than the app would, so small steps are closer to real behaviour. The real-time deadline and the failure path stay as they are. This needs the java.time.Duration import. A test should pin down the flow that breaks today: follow a categories link, type into the category search, wait for the suggestions to fill, click the first one, and check that MainActivity receives the expected category.